Once the engine flash has started during a race, pressing the brake (the 5 key) no longer slows the car. Braking should always reduce speed, flash or not. Otherwise the player loses control at exactly the moment a stop matters, and races can be lost unfairly.

The race logic probably treats the flash as its own state. While `flashTimer` is above zero, it most likely skips or overrides the input step that would lower `speed`, so a brake press is lost. I still need to find where the race update checks `flashTimer` against braking. The fix belongs there: the brake should apply on every tick, and the flash should only affect what it is meant to, its display and timing. I don't want a special case that only brakes once the flash has ended, because the whole point is that braking matters during it. I also need to make sure the flash timer itself keeps counting down as before.

The test reaches that state without relying on chance. It seeds `race.random` with `new Random(1)` and drives in two phases. The first phase ends with `tailFrame` at 4. The second ends with `flashTimer` above zero. Then it records `speed`, presses FIVE, runs two ticks, and asserts that `speed` is strictly lower. That pins down the one behaviour asked for and leaves the flash's other effects untouched.